The abyssal port's tests only prove that the server starts and that the transmutation gem is registered. Nothing checks that the mod actually plays, so a broken interaction can ship while the suite stays green. That covers the Necronomicon, altar rituals, energy banks, relays and pedestals, places of power, the transmutator, the plagues and their antidotes, gateway portals, the drain staff, abyssalite armour and the config files. I want that smoke check replaced by tests that drive each of these through real player actions on the server and confirm the outcomes a player would see.

Today the test class has one test, `boots`. It calls `Game.server()` and asserts that `NativeAbyssalPort.TRANSMUTATION_GEM.get()` is not null. That catches registration crashes and nothing else. A ritual that never completes, energy that never moves, or a portal that sends the player somewhere different each time would all pass. The port has enough working mechanics now that each one should be pinned by behaviour rather than by its presence in a registry.

I want the tests to go through the same paths a player uses, not poke block entity internals. For block interactions I will write a small `click` helper. It puts the stack in the main hand and calls `gameMode.useItemOn` with a hit on the top face at the block's centre. For item use there is `Game.use`. A `book` helper builds a Necronomicon with a chosen amount of potential energy set through `NativePotentialEnergy`, so every energy test starts from a known value. I could call block `use` methods directly, but that skips the sneaking checks and the hand dispatch, and those are where the altar and place-of-power logic branches.

The sneak state is the edge case I have to handle most carefully. Building an altar from cobblestone, or a place of power from statues, needs a sneaking click with the book. Placing offerings needs an ordinary click. The ritual test therefore switches `setShiftKeyDown` back and forth and clears it before the player leaves. Everything shares one level, so each test works at its own coordinates (8/80/8, 24/80/8, 40/80/40, 200/70/200 and so on) so that structures and machines don't interfere with each other. Some outcomes are random or slow. Plague spreads on a hit only some of the time, so I retry for up to 30 hits with 11 ticks between them. The collector fills only after statues have been in a place of power for a while, so I poll in 20-tick steps for up to 60 rounds instead of guessing a single tick count.

The assertions carry exact numbers where the mechanics are exact. The ritual caster starts at 1000 PE, is at 850 after 100 ticks, and is at 700 once the outcome reads "complete" and slot 0 holds a transmutation gem. The bank takes the full 100 from a book within 10 ticks and gives 50 to an empty book in 5. After that, an east-facing relay with the bank behind it and a pedestal ahead leaves 10 on the pedestal and 40 in the bank after 40 ticks. For the charging pedestal I assert that energy is conserved, with book plus pedestal equal to 300, and that the book gained some. I don't assert an exact rate there.

For portals I will use a shared `portal` helper. It lays stone, clicks the key on it, finds the portal block nearby, asks the `Portal` for its destination, and checks three things: the target dimension, that there is a matching portal near the landing spot, and that a second request gives the same position. That last check is what makes gateways pair up instead of a new one appearing each time. The Dreadlands key is then used from inside the Wasteland.

The other tests are shorter. One checks that the guide's page count matches the written-book content and that the book GUI opens. One checks that milk does not clear the plague but the antidote does, and that the dread antidote works the same way. One checks that the drain staff fills with Shadow energy and turns 200 into one shadow gem. One checks water breathing and speed from the abyssalite helmet and boots. The last checks that the five `abyssalcraft-*.toml` config files exist. The import changes to a wildcard over the forge package because the tests reach many of its classes.